When a driver edits an existing vehicle, any field the server sends back as JSON null shows up in the form as the literal word "null". For example, a missing road permit name appears as "null". Null fields should come out empty everywhere the record is loaded: in the text fields, in the stored form values and in the photo slots. Otherwise the junk text gets displayed and can be saved back.

The vehicle-detail callback reads the "data" object and passes every text field, the five coded form keys (vehicleLicenseColor, classificationCode, vehicleEnergyType and the two trailer ones) and each PHOTO_KEYS entry through car.optString. With Android's org.json, optString falls back to "" only when the key is absent. An explicit JSON null is JSONObject.NULL, and it stringifies to "null". So that string ends up in the TextViews, in form and as a photo URL. The checkbox lines compare against "1", so a null there already gives false and they can stay as they are.

Calling optString(key, "") would not help, because the fallback is not used for NULL. So I'm adding a small private static helper that checks isNull first. isNull covers both a missing key and an explicit null, and in either case the helper returns "". I'll route all three loops through it. In the vehicle test, I'll set roadPermitName to JsonNull on the fixture record for V0905 and assert that txt_driverRoadPermitName comes out empty.